The homework video screen leaks resources. It opens a metadata retriever to grab the first frame as a thumbnail and never releases it. A pending radio progress update can also still fire after the activity is destroyed. Both should be cleaned up so the screen stops leaking and stops touching torn-down state.

When the screen gets a videoPath from the intent, it creates a MediaMetadataRetriever, calls setDataSource and getFrameAtTime, and then never releases the retriever. Per the nearby comment, setDataSource throws for a path it cannot open, so on that path the retriever is also leaked. I'll wrap both calls in try/finally and release in the finally block. release() itself can throw on some devices, so I'll catch that and log it with Logger.e instead of letting it hide the original exception. firstBitmap is assigned inside the try and used after it. If setDataSource throws, the exception still propagates just as it does today, so I am not changing that behaviour.

In onDestroy, the handler can still hold a queued RADIO_PROGRESS_UPDATE message that would run against a destroyed activity. I'll call removeMessages for that message right after super.onDestroy(). A test should check that the retriever is released on both success and failure, and that no progress update runs after destroy.